Inserting a hyperlink in a spreadsheet does not work end to end. When the hyperlink dialog asks the user to pick a cell, tapping one does nothing: the dialog is never told a cell was chosen, and the workbook does not learn which cell is now active. Links already in a file also cannot be read back. Tapping a cell while the app is picking for a hyperlink should select that cell and report the selection, so the link is placed on the cell the user chose. Existing links should show their target and text.

Today `setHyperlinkStatus` ignores its flag, so the table does not know that the hyperlink feature is waiting for a cell. A tap counts as a selection when the touch comes up without moving, inside the grid, and not on a shape or filter button. `select` then clears the areas and sets `activeRow`, `activeColumn` and the end row. It never touches the POI sheet's active cell. The hyperlink code probably reads the active cell and the workbook from the model, so it sees a stale cell. The table also does not answer property 23 (the workbook) itself. What the superclass answers there still needs a look.

I keep the flag in a field. After `select` in the tap branch, when the flag is on, I send action 431 with {1, 0, null} through `YozoApplication` as the selection message. The other choice is to have the dialog poll the table's row and column fields. That would skip the model, though, and the sheet-side code (`getHyperlink`, `getCellValue`, and the address formatter that builds "B3" or "B3:C5") works from POI. So `select` sets the POI active cell on every selection, not only in hyperlink mode. That also keeps the sheet's active cell matching what the user sees. `getProperty` returns `getModel()` for 23 and null otherwise. I should check that nothing relied on other keys answered higher up.

Edge cases: a drag, a shape tap or a filter-button tap must not send the message. A test should pin these down. With the flag on, one tap sends 431 exactly once and leaves the sheet's active cell at (r, c). With the flag off, nothing is sent. Property 23 returns the model.